The request forms show a success message even when the database write fails, and failures to obtain the device token pass silently. Requests are also saved with the email stripped of its dots, not as the user typed it. Users should see the real error when something fails, and stored records should keep the exact address.

In SolicitudFragment the record is built as Sensibilidad(email, dipositivo, estado, token), where email is the address with its dots removed so it can serve as the child key. The stored field therefore holds a mangled address. The write uses addOnCompleteListener, which also fires on failure, so the snackbar appears either way. When getInstanceId fails, the only trace is Log.w. I keep email as the child key, build the record from the trimmed text of solicitarEmail, and add a comment on why the key and the stored field differ. I swap to addOnSuccessListener for the snackbar and add addOnFailureListener to show e.message in a Toast. The token failure branch also gets a Toast before it returns.

SolicitudVip and SuggetionsActivity have the same listener pattern, so they need matching handling. Tests should check that the stored email keeps its dots under the dotless key. When a write fails, no snackbar should appear, a toast should show the error, and in the suggestions screen the thanks toast should never show.